In the tap-to-attack handling of GameScreen, the field that stores the result of checkAttackTarget() and the local holding the current time have names that do not say what they mean. This makes the double-tap logic hard to follow and easy to misread. The goal is clearer names, with the behaviour left exactly as it is.

The release handler reads System.currentTimeMillis() into a local called l. If there was an earlier tap more than 300 ms ago, it clears lastTapTime. Then, unless the stored flag is set, it calls releaseAttack() and clears Game.pointerClicked. When the pointer was clicked, the flag is set from checkAttackTarget(). A second tap inside 300 ms calls confirmAttack(). Otherwise the tap time and touch position are recorded as a fresh first tap. The flag is named pathBlocked, but it holds whether checkAttackTarget() found a target, so the name hides what the guard means. The local l reads like the digit 1 when compared with 300L.

I am renaming the field to targetHit and the local to now, and updating the inline comment to use the new name. The field is package-private, so other code in the same package could reference pathBlocked; that still needs a search. No logic, comparison or timing value changes. A test should pin down that a single tap after the 300 ms window still releases the attack when no target was hit, and that a double tap within 300 ms still confirms it.